The wallet notifier's dispatcher type is still called `WalletNotifier.Dispatcher2`. The numeric suffix tells readers nothing and makes the event tasks harder to follow. Callers and the tasks that forward wallet events (counters, settings, lock, unlock, load, delete, logout) should refer to `WalletNotifier.Dispatcher`. The rename must leave the forwarding to the callback and the listener exactly as it is.

Today `CountersUpdatedTask` keeps a `WalletNotifier.Dispatcher2` and a `Context`. In `run` it calls the static accessors `Dispatcher2.getCallback(dispatcher).onCountersUpdated(context)` and `Dispatcher2.getListener(dispatcher).onWalletCountersUpdated(context)`. The flow-counter arithmetic comes before and after those calls. The class only needs the nested type's name, so the rename changes the field type, the constructor parameter, both static accessor references and the `{@link}` in the Javadoc. Nothing else in the body changes, including the counter lines. I could add a deprecated alias or subclass named `Dispatcher2`, but that keeps the unclear name around, so a straight rename is cleaner.

The same edit applies to the sibling tasks: `LogoutTask`, `WalletUnlockedTask`, `WalletLockedTask`, `SettingsUpdatedTask`, `WalletDeletedTask` and `WalletLoadedTask`. The nested class inside `WalletNotifier` has to be renamed too. I still need to check any other file that constructs these tasks or names `Dispatcher2`. The renamed type must not clash with an existing `Dispatcher` member. A test should construct each task with a dispatcher and run it. It should then confirm that both the callback and the listener get the expected method with the same context, and for the locked task, the same reason.